The profile screen does not compile any more. The account info type it builds from each saved account now uses different parameter names: phone, address, tariff, demand, distributionCompany and omur, in place of the old number, accountNumber, meterTarfCode, contDemand, distributionCompanyName and omurName. Both the account list and the remove-account flow need to build this type with the current names. Each field should still show the same data as before, so that the profile page builds and behaves as it does now.

ProfileFragment maps every account from accountManager.getAllUserAccounts() into a UserAccountInfo. It does this in two places: the display list handed to adapter.setAccounts, and loadAndDisplayAccountsForRemove. Both calls use named arguments, so the renamed constructor parameters break them. The fix is to rename the arguments only. mobile goes to phone, the empty string goes to address, the tariff value goes to tariff, contDemand goes to demand, distributionCompanyName goes to distributionCompany, and omurName goes to omur. name, billId and meterNumber stay as they are. I could switch to positional arguments, but that makes it easy to swap two String fields without the compiler noticing, so I keep the named form.

I keep the value expressions exactly as they are. The display path formats the tariff through Converters.getTariffName and adds "KW" to demand. The remove path uses the raw meterTarfCode.toString() and contDemand!!.toString(). The two paths differ today, and this change leaves that as it is. The !! assertions stay too, so an account missing any of those fields still throws as it does now. Other files probably need the same treatment: callers that used activeUserAccountPrefs move to getActiveUserAccountPrefs(), and customInfoDialog.show calls change shape. Anything else that builds or reads UserAccountInfo still needs a check. A test should build both lists from a known account and confirm that each field holds the same value as before.